Save As → Location does nothing useful: the library asks for its file manager's folder picker, and this app has no screen under that name. Users need a folder picker that opens at the document's current folder and returns the chosen folder to Save As.

This class keeps a table of screens the app has under another name. Today it maps the office launcher and the three file-list screens to MainActivity. Nothing answers to com.privenex.filemanager.FileListActivity, which is probably what the Save As Location button asks for. So the request probably lands nowhere, and the folder can't be changed. A folder-mode picker activity now exists in the file manager package. Adding one entry that sends FileListActivity to FmFileSelectActivity follows the pattern the table already uses. It leaves the library's request untouched, and it avoids naming the new screen after a class it doesn't resemble. I'll also update the class comment to mention the picker.

The picker handles some edge cases itself. A missing or non-directory key_current_folder falls back to the storage root. Closing without a selection gives RESULT_CANCELED, and key_storage_type is echoed back. The test should stop calling the fragment's onActivityResult directly. Instead it should click saveas_btn and start the picker from the intent Save As launches. It then checks that the picker opens at the document's folder, marks Out, and selects it. Finally it checks for RESULT_OK and that the Save As folder reads /Docs/Out.